The ScRgbColorSetter2 adapter casts its value argument to project-local wrapper classes, HueModulationValue and PercentValue, before passing it to the CTScRgbColor setters. Those setters take XMLBeans schema objects, so the casts do not match them. The adapter should accept and pass through the real DrawingML percentage types, consistent with the other color setter adapters.

Right now accept switches on selector. Case 0 casts arg2 to HueModulationValue for setHueModArray. Case 1 casts to PercentValue for setGreenModArray, and the default casts to PercentValue for setSatArray. The target is a CTScRgbColorImpl, whose set*Array methods take the generated schema element types. Hue modulation takes CTPositivePercentage, and green modulation and saturation take CTPercentage. The app.drawing.values wrappers are probably not those types. The code then either fails to compile, or throws ClassCastException when callers hand in the XMLBeans objects they really hold. The cleanest fix is to import CTPositivePercentage and CTPercentage and cast to them directly. I won't add conversion code between the wrappers and the schema types. The sibling adapters for scheme, HSL, preset and system colors get the same treatment, including alphaMod mapped to CTPositivePercentage and alphaOff to CTFixedPercentage.

The index handling through Integer.intValue and the selector dispatch stay as they are. A test should build a CTScRgbColor with one element in each of these lists. For each selector it should replace index 0 with a fresh CTPositivePercentage or CTPercentage and check that the matching array holds the new value.